The "Delete account" row on the My account screen has no test coverage. The flow should be tested end to end: the customer confirms the warning, the backend deletes the account, and the success alert shows. After that the screen should fall back to the guest rows with login visible. Writing that test needs two things that now live privately in single tests. One is a backend login with the sample API key. The other is finding a dialog button by its text. Both should be easy to reuse, so new flow tests stay short.

Today ChatTest does its own backend authentication. It builds an AuthEndpointsApi on the app's apiClient, calls authenticateAsync with the sample API key and device id, stores the returned token in app.accessToken, and waits on a CountDownLatch for up to 10 seconds. ConfigLoadTest has a private recursive withText helper that walks a view tree for a TextView with matching text. The new profile deletion test needs both. Copying them a third time would be the wrong move, so I'm moving them into the shared test helper class, next to launch, settle and visibleTexts.

For withText I keep the recursive search unchanged and just make it package-visible and static. For authentication, ChatTest used assertTrue on the latch. In a shared helper I'd rather throw an AssertionError with a clear message ("no backend token"), so any caller fails readably without importing JUnit asserts. onFailure stays empty, so a failed call still shows up only as the timeout. That's acceptable for now, though failing fast there would be a possible improvement.

ChatTest then calls AppStart.authenticateBackend() and loses its now-unused imports. ConfigLoadTest calls AppStart.withText and drops its copy. The token must land in accessToken, because the customer-refresh runnable now reads accessToken rather than apiToken. The new ProfileTest should pin down the whole flow:
- the confirm dialog shows the deletion warning text
- clicking "OK" removes the stored customer
- the success dialog appears
- after dismissing it, loginRow is visible again